The quiz screen reads and writes its saved question counter through activity preferences, but every call passes a bare `0` as the mode. A reader has to know that this number means private storage. The calls should state the intended mode by name so the code says what it means, and the stored counter should behave exactly as it does today.

Every preference access in this activity calls getPreferences(0). That covers resetting "count_key" to 1 in the first two switch cases, the read-increment-commit sequence in incrementNumber, and the read in getNumber that overwrites the qid field. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The number just hides that intent and invites someone to "fix" it to another mode. Since QuizActivity extends Activity, MODE_PRIVATE is inherited and I can use it unqualified without adding an import. I considered pulling the SharedPreferences into a single field or helper, but that would change structure and lifecycle timing. I'm only after readability here, so I replace each literal in place and leave the surrounding logic alone.

Nothing functional changes. incrementNumber still fetches an editor into the editor field that it never uses. It still defaults the read to qid, so with no stored value, qid 5 stores 6. getNumber still mutates qid. The preferences file is the same one, because getPreferences keys it by activity name, not by mode. So existing saved counts carry over. There is little to test beyond confirming that a count written by incrementNumber is read back by getNumber, and that the case 0 and case 1 resets leave "count_key" at 1.